The meeting recurrence text in the mobile app ("Next on … 2024, Friday." / "On …") builds the weekday through an older day-of-week helper and its display name. That API no longer fits the platform's date utilities. The label needs to keep the same wording while using the current weekday API.

In RecurrenceFormatter, when an event time is present, the code builds a "Next on" or "On" prefix and formats the date with DAY_MONTH_AND_YEAR. It then takes the weekday from impl.dayOfWeek() and prints its displayName. That helper comes from circlet.platform.api, and the file already imports formatWeekday and WeekdayFormat from the same package. I want the weekday to come from impl.weekday() and print its fullName. That drops the dayOfWeek import and stops the file depending on that helper.

I considered formatWeekday with a WeekdayFormat. But the sentence only needs the full day name, so the weekday object's fullName is the simpler choice. It probably matches what displayName gave before, which I still need to confirm. The prefix and date stay as they are, and so does the branch that falls back to recurrence text. A test should pin the exact sentence for both prefixes, for example "Next on …, Friday.", so the day name stays the full English name with the trailing period.